The view-model fields in SelectRecipientAccountBinding and related classes are updated through calls named `j` and `k`, which say nothing about what they do. Readers can't tell which updates are immediate and which are posted. Those calls should read as the standard LiveData `setValue` and `postValue`, with behaviour unchanged, so the code is easier to follow and review.

In SelectRecipientAccountBinding's click handling, the dismiss branch calls `dismissEvent.j(null)`. The two radio branches update `isEmpty` and `buttonEnabled` through `k`, in opposite directions: one sets TRUE then FALSE, the other TRUE then FALSE with the fields swapped. Other classes use the same pair, and one also reads through `d()`. Every call site pairs `j` with `setValue`, `k` with `postValue` and `d()` with `value`, so I'm renaming the calls and not changing any semantics. The dismiss stays synchronous and the radio updates stay posted. Switching the radio writes to `setValue` would be tempting because it's a click path, but it would change delivery timing, so I'm leaving that as a separate decision.

The branch order and the null-viewModel early returns stay as they are. Any other remaining `j`/`k` callers need a look so the naming ends up consistent. A test should check that clicking the first radio leaves buttonEnabled TRUE and isEmpty FALSE after the main looper drains, that the other radio gives the reverse, and that dismiss emits null straight away.